The reader tests flake. When they check which service the reader started, they sometimes get the app's cloud service, com.bn.cloud.BnCloudRequestSvc. The app's own startup can start that service from a worker thread, so it lands in the started-services queue at unpredictable times. The tests should assert only on the mini product page service and ignore this background start, so they pass reliably.

Today the sideload test asserts that shadowOf(app).getNextStartedService() is null, to show that no mini product page service was started. The sample test reads the next two started services and expects the DRPMiniPDPService stop and open intents. It clears started services first, but the application's startup may still start BnCloudRequestSvc from a worker thread. That intent can arrive after the clear, or at any point in between. The null check then fails, or the wrong component shows up where the stop or open intent should be. It is a race, so it shows up only sometimes.

I'll add a small private helper that keeps pulling the next started service while it is the cloud service, then returns the first other intent or null. All three call sites use it. The sideloaded assertion stays strict about everything except the cloud service. The stop check still asserts the exact component and its extra, and the open check still asserts its extras. I skip only the cloud class by name, and don't search for DRPMiniPDPService, because the null assertion needs to catch any other unexpected start. If a cloud intent comes after the one we consume, it just stays queued and is skipped on the next call. InStoreSessionTest has the same race and gets a similar loop, though it searches forward for InstoreService and asserts on null if it never finds it.